The notification list screen sends its request to a full server address written directly into the code, as do many other screens, and they do not all use the same host. Every request should get its address from one shared place, so that moving the server means changing a single setting and no screen is left behind.

Right now `loadList` in `NotifyListActivity` builds a POST `VolleyStringRequest` with a literal URL for `Notify_getReceiveNoticeList.do`, and the host and port are baked into that string. The same pattern repeats across activities, fragments and even `NotificationAdapter`. Some files point at one host and others at a different one, so the app is probably already talking to an inconsistent mix of servers.

I'll route this call through a named endpoint in the shared `Const` class, as I'm doing for the rest of the app, and import it here. I'm not building a base-URL helper inside `VolleyStringRequest`, because `volleyGet` callers also take raw URLs and would still need the same fix. Keeping plain string constants lets every call site change the same way. The response handling stays as it is.

The one thing to get right is that the new constant still resolves to the same `Notify_getReceiveNoticeList.do` path, with the host the app should really use. A check should confirm the notice list still loads and that the request goes to that endpoint.